In DiagnosticPackageInstaller, the doPackageInstall method names its package argument packagePathV2. The same value goes to the SchemaV1 install path, to the local/normal category check, and to the install event, so the "V2" label is misleading. Anyone reading the method or its logs may assume it only handles V2 packages. The parameter should have a neutral name that says what it holds, and install behaviour should not change at all.

Right now doPackageInstall takes packagePathV2 and uses it in four places. It logs it in the "doPackageInstall:" debug message. It passes it to doPackageInstallV1 when the schema equals "SchemaV1". It gives it to isLocalInstallCategory to choose between INSTALL_LOCAL and INSTALL_NORMAL. It also sets it as the path argument of DiagnosticPackageInstallerEventArguments. None of these uses is tied to V2. The most visible one feeds the V1 installer directly, so the name contradicts how the code uses it. I'll rename the parameter to packageFile, which describes the value without tying it to a schema version.

This is a local rename, so I only need to update every reference inside the method body. Callers pass the argument by position, so they don't change. The method is private, so nothing outside the class binds to it. I'll leave doPackageInstallV1, isLocalInstallCategory, and the event argument class as they are, because they only receive the value. No logic, log text or event field changes. Existing tests on install events and on category selection should keep passing unchanged. The one thing worth checking is that no stray packagePathV2 reference is left in the method, which the compiler will catch anyway.